In the order list fragment, every request binds to the view lifecycle with an explicit type argument repeated at the call, such as `this.<OrderResponse>` or `this.<String>`. This makes each chain noisier than it needs to be. It also no longer matches the style used by the other list and classify fragments and by newer screens such as the goods detail tab. I want these lifecycle bindings to read the same way across the app, with the type inferred. Behaviour must stay exactly the same: responses are still dropped once the fragment's view is destroyed.

Four requests in this fragment compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`: the paged order list, cancel, delay and confirm-receipt. Each one spells out the element type as a type witness on `bindUntilEvent`. The same explicit witnesses are on `applySchedulers` and `handleResult`. The comment above the list request explains the purpose: the binding drops the response once the view is gone, so the callbacks never touch destroyed views. Nothing about that needs to change. The aim is consistency with the sibling fragments, such as HandPickFragment, RockyClassifyFrag and RockyClassifyFragment, which now compose `bindUntilEvent` with no witness.

I plan to remove the witness only from `bindUntilEvent`. The witnesses on `applySchedulers` and `handleResult` stay, matching what the other fragments do. I could strip every witness in the chain, but that reaches beyond the lifecycle call and departs from the pattern the rest of the codebase follows. With `bindUntilEvent` as the argument to `compose`, the compiler has to infer its type parameter from the upstream observable through target typing. That probably depends on a Java 8 source level, so I still need to confirm the module's compile options. If `bindUntilEvent` in the base fragment turns out to be non-generic, the old witnesses were meaningless anyway, and dropping them is just as harmless.

The order of operators must stay exactly as it is. In cancel and in the list request, `bindUntilEvent` comes before `applySchedulers`. In delay and receipt, it comes after, as the existing comment on delay points out. I am not reordering anything, so disposal timing relative to the scheduler hop stays the same for each chain. The observers are also unchanged: `CommonObserver<OrderResponse>` for the list and `DialogObserver<String>` for the actions. The success path for delay, which reloads from page 1, is untouched as well.

Type inference can only fail at compile time, so a clean build of this module is the first check. That build should cover every fragment that received the same edit. To guard behaviour, a test should confirm two things. First, the order list still loads and populates on a normal response. Second, a cancel, delay or receipt request still in flight when the view is destroyed does not deliver to its observer.